The test for the lazy factory only checks that each lazy mode computes its value once. It never checks which implementation each mode actually returns, so a mode wired to the wrong implementation would still pass. The test should state which lazy type each mode produces and confirm that the initializer given to the factory is the one the lazy keeps.

Today the test loops over every LazyMode, builds a lazy around a counting initializer, reads getValue twice and expects one call. That proves memoization only. Any of the three implementations would satisfy it, so if createLazyForMode swapped PUBLICATION and NONE, or sent everything to one class, nothing would catch it. The mapping is what callers rely on, since the modes differ in thread-safety guarantees rather than in single-threaded results. So I'd rather assert the mapping directly: SYNCHRONIZED gives a core.SynchronizedLazy, PUBLICATION gives a core.PublishedLazy, NONE gives a core.UnsafeLazy.

For the last two I also check with assertSame that the initializer field holds the exact functions.SizeProvider I passed, meaning the factory does not wrap it. I read the field before ever calling getValue, because an implementation probably drops its initializer once the value is computed. This needs the initializer field to be reachable from the test, which still needs a look in the other changed files. The loop, AtomicInteger and LazyValue go away, so those imports are no longer needed.